The conversation list misbehaves in several ways. If a contact has no portrait URI, binding the row crashes, and so does tapping "再次发起", which opens the waiting screen. When no user info is cached for a conversation, the row keeps the name and avatar of whatever row was recycled into it. Lawyers can see a leftover action button on unanswered or refused rows. Non-text conversations show no time, or a stale one. A failed order-status request gives no feedback. Rows should always show correct, current data, and a network failure should tell the user to retry.

Right now the adapter binds each row from the cached `UserInfo` and the latest message. It calls `userInfo.getPortraitUri().toString()` directly in two places. One is in the bind, for `ImageUtil.getImage`. The other is in the click handler that builds the `UserWaitActivity` intent with "lawyerIcon". A contact whose `UserInfo` has no portrait gives a null URI, so both calls throw a NullPointerException. I'll turn a null URI into an empty string at both sites. For the image, `ImageUtil.getImage` probably falls back to the `ic_avatar_woman` placeholder, though that still needs a look. For the intent, the receiving activity probably already copes with an empty icon string better than with a crash.

The other bugs come from RecyclerView recycling. The code only writes a view when some condition holds. If `userInfo` is null, `tvName` and `ivHead` are never touched, so the previous row's name and face stay put. The lawyer branches for "未接通" and "已关闭" are empty, and the existing comment even says the container is left as it was. A recycled row that showed "查看咨询" can therefore keep a visible button for a lawyer. `tvTime` is only set in the text-message branch, so non-text rows keep an old time. I could reset every view at the top of the bind, but adding an else branch or assignment to each path is more local. It keeps each path explicit and fits how the method is already written. So when `userInfo` is null I clear the name and set the placeholder avatar, and I hide the container in both lawyer branches. The time is then set on the non-text path too, from `conversation.getSentTime()`.

The text inside the "未接通" and "已关闭" lawyer branches stays untouched because the container is hidden anyway. The "已关闭" non-lawyer branch already hides the container and clears the text, so both roles now agree there. The comments about lawyers and about the time being set only for text messages need rewording to match.

In the click path, the Rx error consumer is currently empty, so a network failure does nothing. I'll show `ToastUtil.show("网络异常，请重试")` there, and update the comment that says a failed request does nothing. Non-200 codes and order statuses other than 3 keep their current handling.

A test should bind a conversation with a null-portrait `UserInfo` and check that nothing throws. It should also bind a row with user info and then rebind the same holder with none, checking the name is empty and the avatar is the placeholder. For a lawyer user, rebind a "查看咨询" row as "未接通" or "已关闭" and assert the container is GONE. A non-text conversation should show its own formatted time. Finally, a failed order-detail request should produce the network toast instead of nothing.